When the app starts a session, nothing contacts the server until the first request goes out, so the server doesn't learn who the client is when the session begins. The session should connect right away and fall back to the normal idle close if no request follows. Several faults around this also need fixing. An unreachable server must show up as an error for the pending requests and for the app's error listener. Waking the network must not throw. Replies must actually reach their requests. Server error codes must be reported consistently.

Today the network only connects when triage finds something in pendingRequests. With an empty list it either marks an open connection idle or stops triage. So a freshly initialized session stays silent until the app sends its first request. I want a way to ask for a connection up front. The session-opening code in the context wrapper will call it right after NbInternal.initialize.

I'll keep this inside the existing triage loop rather than opening a TcpConnection directly from the caller's thread. A synchronized entry point sets a one-shot flag and calls startTriage. Triage then treats "flag set" like "requests pending": it clears the flag, opens the connection if there is none, and runs sendPending, which has nothing to send. On the next pass the list is empty and the flag is clear, so the usual markIdle path runs and the link closes after the idle timeout. That gives exactly the wanted behaviour without a second connection path. I clear the flag before opening, so a failed open doesn't leave it set and make triage retry forever.

Right now nothing in this spot catches an IOException from connection.open, so the failure escapes the triage step. I'll catch it and build one NBException with code 2004. I report it through this network's reportError, which probably fails the sent requests, and also through NbInternal's reportError so the engine's receivers, and through them the app's listener, hear it. Then I return without sending. A null host should end up on this path too, but that still needs a look.

Two other faults block this flow. First, wakeWaiters throws whenever the caller holds the network's monitor, and in release builds always. In debug builds it calls notify() expecting IllegalMonitorStateException and throws when notify succeeds; in release builds it throws IllegalStateException outright. I'll make it take the monitor and notify, which is correct whether or not the caller already holds it. Second, incoming replies only reach handleResponseTime, so the request never gets its response; that call should be handleResponse. In the error-reply branch, the string code is read from the attribute a second time. I'll derive it from the already-parsed code instead, so the reported string matches the value checked against 4045.

Tests should pin these down. Connecting with an empty queue opens exactly one connection, and it later goes idle and closes. An open that throws IOException reports error 2004 to both the network and the engine, and leaves no wanted-connect state behind. wakeWaiters called from a thread that doesn't hold the lock returns normally. A reply is handed to its request's handleResponse. An error reply yields a code string equal to the parsed code.